The receiver that handles tracked notification taps still takes its "please update" toast text from the old `app.ids.Strings` id holder. The project is moving string lookups to the generated resource class, so this receiver should use that too. Behaviour must not change.

Today `TrackActivityReceiver` reads `min_version` from the intent, defaulting to 0. When `AppMetadata.get().versionCode` is below that value, it shows a long toast with `Strings.please_update`, opens the store listing through `PackageHelper.openStore` with the "gcm-notification" tag, logs an analytics event, and returns. The only thing wrong is where the string id comes from. Other call sites, such as `RatePrompt`, are already switching to `R.string.*`, so this file should point at `R.string.please_update` and import the R class in place of `Strings`. `RatePrompt` imports `app.R`, while this file imports `app.res.R`. I need to confirm that `app.res.R` really exists and defines `please_update`.

Nothing else in the flow changes: the comparison, the store call and the analytics call all stay as they are. There is probably little to unit test. The check I care about is that builds with a version code below `min_version` still show the update toast with the correct text and are sent to the store. Builds at or above `min_version` must still skip that branch.